In the user center screen, the avatar and the row icons are meant to sit against the parent's start edge, vertically centred, with a 36-unit inset. The rule placing them does not say that, so where they land depends on the layout's fallback placement rather than on what we asked for. They should be pinned to the parent's start edge explicitly.

In FPUserCenterNewView two head ImageViews get their RelativeLayout params the same way: CENTER_VERTICAL plus addRule(RelativeLayout.ALIGN_START), then leftMargin = realSize(36). One is the 80×80 avatar in the main header, the other a 54×54 icon loaded through ImgLoader. ALIGN_START is a sibling rule: it means "line my start up with the start of the view whose id is the anchor". The one-argument addRule stores TRUE as the anchor, and no sibling has that id, so the rule probably resolves to nothing. Horizontal placement then falls to RelativeLayout's default, which may look right in a left-to-right layout, but only by accident. The rule that says "stick to the parent's start edge" is ALIGN_PARENT_START, and it takes no anchor.

I'm not inventing a sibling anchor or switching to gravity, because the parent edge is the real intent. The same mistake is in FPPrivacyView's level image, so that one gets the same fix. The margin is still set through leftMargin, and I'm not touching that here. A test should inflate both rows and check that getRules() has ALIGN_PARENT_START set to TRUE and ALIGN_START cleared.